Several Robolectric fragment tests each repeat the same loop over the main activity's support fragments to find one tab fragment's view. This copy-paste makes the tests harder to maintain, and the copies behave slightly differently. We want one shared lookup in the test base class that every tab test uses.

In this test, after launching MainActivity, clicking main_tab3 and idling the main looper, the code loops over getSupportFragmentManager().getFragments(). It returns the view of the first MyUIFragment it finds, or null. ContentUIFragmentTest has the same loop for ContentUIFragment. TemaiUIFragmentTest has a variant that also skips fragments whose view is still null. I'll add a protected static helper to AppTestBase that takes a FragmentActivity and a fragment class, matches with isInstance, skips null views, and returns the first view or null. Each test then calls that helper and drops its support Fragment import.

The null-view check is a small change in behaviour for MyUIFragmentTest. Before, a matching fragment with no view returned null right away. Now that fragment is skipped and the search goes on, which is probably the better result. The existing assertions on the tab's views should still pass, and they are enough to pin this down.